In the result table's context menu, choosing "draw only selection" or "draw everything" switches what gets plotted, but the diagram's automatic axis ranges do not follow. After restricting to a few selected rows, the automatic right x-axis limit should shrink to fit them. Switching back to everything should restore the full range straight away.

Right now both menu handlers in Tabelle set the static flag Diagramm.plotAll and then just call dgl.viewer.repaint(). A repaint draws the curve again with whatever coordinate system is already there. The automatic axis limits, such as XMax of the current Koordinatensystem, are never recomputed for the new data subset. So the plot is redrawn, but the scaling still reflects the old selection. A plain repaint cannot fix that. I need to trigger the diagram's full update path instead, and aktDiag.updateDiagramPlus() on the viewer's current diagram looks like the method that recomputes the automatic ranges and then redraws. I should check that it really honours plotAll and the table selection when it picks the data range.

For the test, in TabelleTest I select rows 3–4 and invoke "Nur_Auswahl_zeichnen". The automatic XMax should then be about 0.4, so I check within a tolerance of 0.1. After "Alles_zeichnen" it should return to about 10, checked within a tolerance of 1. I use tolerances because automatic axis limits are probably rounded to tidy values.